The APK download service repeats its "download finished" handling in four places: the normal path, the empty-content branch and each catch block. Each copy broadcasts progress -1 and stops the service. Consolidate this so every way the download can end reliably signals completion and shuts the service down exactly once.

Right now `DownLoadAPKService` sets `progress` to -1 on the intent `it`, calls `sendBroadcast(it)` and then `stopSelf()` in four separate places. Those are the success branch after `installAPK.install(...)`, the else branch, the `MalformedURLException` catch and the generic `Exception` catch. Any exit path not listed there skips it. A new branch, or an exception thrown from inside one of those blocks, can leave the receiver waiting on a progress bar that never ends and the service still running. The `finally` block already runs on every exit and closes the stream and disconnects `con`, so it is the natural single place to signal the end.

I'll drop the four copies and append the broadcast and `stopSelf()` at the end of `finally`, after the cleanup. They must come after `out` is closed and `con.disconnect()` runs, so resources are released before the service stops. One ordering change is deliberate. On success the -1 broadcast now arrives after `install` returns and after cleanup, not right after it. Receivers should still get exactly one -1 broadcast. A test should check that success, empty content and a thrown exception each produce a single -1 broadcast followed by the service stopping.